The hand-built JSON from the ChinaPay request/response beans and the merchant order response puts values between quotes without escaping them. A description or customer info that holds a quote, backslash or newline therefore yields invalid JSON. The 12-digit cent amount in ChinaPayOrderResp is converted through float, so large amounts lose precision. Serialization should always produce valid JSON that round-trips exactly. Amounts should convert exactly to yuan. A getter failure should surface instead of silently dropping a key.

Today toJson in ChinaPayOrderReq, ChinaPayOrderResp and RespMerchantOrder appends each value as a quote, the raw string and another quote. A respDesc like "ok" with a trailing newline breaks parsing downstream. The signed message then cannot be verified either. ChinaPayOrderResp.getOrderAmount divides Float.parseFloat of the 12-digit string by 100. For "000123456789" a float cannot hold 123456789 exactly, so the yuan text comes out wrong. The reflection loop also swallows getter exceptions, so a non-numeric amount just vanishes from the output.

I'll emit each value through fastjson's JSON.toJSONString. The project already depends on fastjson, and that gives correct escaping without a hand-rolled escaper. I'm keeping the reflection key rules as they are, rather than switching to full bean serialization. Swapping in the library here could change key names such as settleAMT or the defaulted getters. For amounts I'll use BigDecimal with movePointLeft(2) for the 12-digit case. Trailing zeros get stripped, while at least one decimal stays, so "100" still gives "100.0" as the comment promises. Getter exceptions now get rethrown as RuntimeException, so a bad amount fails loudly.

The tests need to pin several things down. Through solutionToSign and cpValidateSign, respDesc values holding quotes and a newline must survive sign, verify and toJson, then parse back equal. An orderAmount of "000123456789" must come back as "1234567.89". On the request side, customerInfo holding quotes and a backslash must decode intact from genCpReqInfo.